Several Robolectric tests add a photo through the album picker, and each plays the system picker its own way. They copy the same steps: tap the add tile, choose the album, make a bitmap file, and hand it back to the gallery screen. The copies have already drifted. Some grant permissions and some don't. Some wait for the gallery to close and some don't. They read the picker intent differently. The problem-report test should add its coloured photos the same way the other money and invoice tests do, so that a change in how the picker works only needs fixing once.

Right now the problem-report test's addPhoto does everything by hand. It taps the add tile in the photo list's first row and taps dialog_album on the latest dialog. It takes the next GalleryPickActivity and writes a 64×64 PNG of the given colour into the cache dir. Then it feeds that file back through receiveResult on the intent from getNextStartedActivityForResult. It grants no permissions itself, and it never waits for the gallery to finish. It only waits for the first adapter item to become an ImgPathModel. The invoice test and MoneyScreens have near-identical copies with a fixed green colour. ActionScreens has a fourth version that reads getNextStartedActivity and asserts MediaStore.ACTION_PICK_IMAGES. These can't all be right about how the gallery launches the picker, which is the real cost of the duplication.

I don't want to keep patching each copy. I'll make MoneyScreens.pickPhoto the single entry point for "add a photo from an add tile". It becomes public, since it is package-private in taskmodule today and the callers live in workmodule and subworkermodule. It also takes a colour, because this test adds photos of distinct colours. MoneyScreens keeps the grant, the add-tile tap and the album tap. The picker playback goes to one shared gallery step in the account-side helpers. ActionScreens' permission and storage setup moves there too, so there is one truth about the picker intent. Calling ActionScreens directly would not work: it is package-private, and its pickPhoto starts after the gallery is already open.

Once that is in place, this file loses the Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowDialog and GalleryPickActivity imports. It gains one on MoneyScreens. The invoice test follows the same pattern and passes 0xFF4CAF50 to keep its green.

Edge cases: the shared helper now grants WRITE_EXTERNAL_STORAGE and CAMERA before tapping, which this test previously skipped. That should only make it more realistic. If several photos are added, the file for each colour should stay distinct rather than overwrite another, so I need to check how the shared step names its file. The test should still pin down the visible outcome: after picking, the first item in the photo adapter is an ImgPathModel.